Our database transaction classes each use their own names for the same pieces. The per-item hook is called transactItem, replaceFeatures or processItem depending on the class. The handle is db in some classes and database in others. The selection helpers are getWhereClause/getWhereArgs in some, EQUALS_PARAMETERIZED/VALUES or selection/selectionArgs in others. Reading one transaction and then the next is harder than it should be. Please bring the activity-definition insert transaction in line with the shared naming. Behaviour must stay exactly the same.

Today InsertActivityDefinitionsListTransaction overrides transactItem and works through db. It upserts each definition with insertWithOnConflict and CONFLICT_REPLACE. When that returns a positive row id, it deletes the definition's old instruction rows through getWhereClause/getWhereArgs and inserts one row per instruction. The sibling transactions are being moved to one vocabulary: executeForItem as the per-item override, database as the handle, and createSelection/createSelectionArgs for building selections. ActivityDefinitionTable now exposes tableName and remoteIdColumn in place of TABLE_NAME and ID. Once the base class and AsyncDatabaseOperation expose only the new names, this class probably will not compile until it follows.

So I rename in place and change no logic. The rowsAffected > 0 guard stays. The delete-then-insert order for instructions stays. CONFLICT_REPLACE stays. The instruction row still gets its definition id under the definition table's id column, now named remoteIdColumn. Mixing the definition table's column into an instruction row looks odd, but I am only renaming and I keep it as it is. ActivityInstructionTable still uses TABLE_NAME, DEFINITION_ID and INSTRUCTION, so those stay. I still need to search for any other subclass or caller that uses the old names. The existing tests should pass unchanged, with one addition: upserting a definition twice leaves only the second set of instructions.